The shop screens break whenever the backend misbehaves. A failed "next page" of goods is silently skipped, so the following page gets requested instead. While a page is still loading, dragging again can fire a duplicate request. A failed second-level category reply leaves the loading dialog on screen. A failed cart-list reply leaves the cart icon dead.

The goods detail screen has similar problems:
- Back sometimes does nothing after a load failure or a refused count.
- Editing the count to fewer digits and tapping the field can go wrong.
- An empty stock value is not handled like a missing one.

I want the shop to recover from these failures and stay usable, with tests that hold it there.

I start with paging in the shop fragment. When the next page is requested, the code sets the footer back to `LoadingFooter.State.Normal` straight after issuing the request, not when the page arrives. The footer therefore stops saying "loading" while the request is still out, and another drag to the bottom can ask again. The error handler sets the footer to `NetWorkError`, but `page` has already been advanced. The next drag then asks for the page after the one that failed, so those goods are lost. I keep the footer in `Loading` whenever `isAdd` is true, and leave the reset to `Normal` for first loads. On error with `isAdd`, I step `page` back by one so the same page is fetched again. Rewinding in the error path is simpler than advancing only on success, because `page` is already moved before the request in this code.

The category reply with code 719 only toasts "获取二级分类失败", so the progress dialog stays up. I dismiss it there and clear `progressDialogisshow`. The cart-list request probably turns `btnOk` and `relativeLayout` unclickable before it goes out. On 100998, on -202, on a failed re-login after -203, and in the default branch, nothing turns them back on, and the icon stays dead. Each of those branches needs to restore clickability. The Activity version of ShopActivity has the same pattern for its six trade tabs. It has no default case, and its onError handlers dismiss or leave things half-done without re-enabling `layoutWater`, `layoutWood` and the rest, so I restore those too.

In GoodsDetailActivity, the touch listener places the cursor at `String.valueOf(number).length()`. That is only right while the field still shows `number`. If the user types "4" over "100", the position is 3, which is past the end of the text. I use the length of the field's own text instead.

The hold-to-add guard treats null and "null" as "no stock" but not the empty string. With an empty stock, the comparison against stock probably fails to parse. I add "" to the guard so the count just doesn't change.

The back handling also needs an `else` that finishes the screen, so back leaves when there is no count to send. A refused count keeps the screen open with the stock toast. The 101003 comment no longer needs to mention a double finish. I should still look at the shared check below that branch, which is elided here.

The tests need a backend that fails on demand. I'll run a small loopback `HttpServer` and point the `ixsafen.server` property at it for as long as it is open, recording request paths. Given a reply string, it wraps it in a status/data envelope. Given null, it never answers, so closing it breaks the connection off and the app sees a network error. Closing also restores the property.

The paging test should pin down three things:
- While page 2 is pending, the footer reads `Loading`.
- A second drag still leaves exactly one `Goods/categoryGoods` request.
- After the failure, the footer reads `NetWorkError`, and the retry brings the list from 10 to 13 goods, including "日丰PPR冷热水管 20mm 白色".

Other tests cover the 719 and 100998 replies, checking that the dialog is closed and that the cart popup opens on the next tap. Another covers a count refused after `ShopServer.setStock` lowers the stock, where the screen stays until "2" is saved. A last one walks through a failed goodInfo, a failed addGoods, an expired token via `ShopServer.expireToken`, and an empty stock string.